When someone picks a portrait on the registration screen, the image is saved under the id of whoever is the current user, not as the pending registration portrait. Before any account exists that user may be null, so picking a photo can crash. If an earlier user is still set, the photo lands on that person's profile instead of the new account's. The chosen photo should be held as the pending registration portrait and attached to the new user once the account is created. The screen's title should also be set reliably each time it comes back into view.

In the gallery result handling, RegisterFragment decodes the chosen image, shows it in portraitView and then calls BitmapFileCache.saveBitmap with String.valueOf(RegisterActivity.currentUser.get__id()). The comment beside that call admits currentUser must be non-null there. That cannot be counted on during registration, because the user row is only created later by RegisterTask. The rest of the screen already expects a pending file: resetPortrait runs on view setup so that "a stale portrait is never renamed onto the new user". So the intended flow is a temporary portrait that gets renamed later, and only this one save bypasses it.

The fix is to save under the fixed key "reg_portrait". I still need to check that RegisterTask renames exactly that key to the new user's id once the row exists, and that resetPortrait clears the same key. If the names differ, the photo is silently lost. I could guard against a null currentUser instead, but a non-null one is just as wrong, since it names some other user. The pending-file approach is the one the surrounding code already expects.

While in the file I'm replacing the unclear single-letter calls with the standard Fragment API. The l() override becomes onResume(), so the title text and hideAddClubButton run on resume. a(...) becomes getString, c().getString becomes getResources().getString, and b().getContentResolver() becomes getActivity().getContentResolver() in both decode passes. RegisterStep1Fragment and HomeFragment get the same lifecycle renames so the fragments stay consistent. The portrait click listener is renamed to RegisterPortraitClickListener so it isn't confused with other portrait listeners, and that class has to exist under the new name.

Edge cases: decoding can return null, and the existing null check still skips the save. Picking twice overwrites reg_portrait, which is fine. Leaving registration without finishing should not leave a reg_portrait that a later registration picks up; resetPortrait on setup should cover that. A test should register with no current user, pick a portrait, and check that nothing crashes and the file is written as reg_portrait. After RegisterTask finishes, the portrait should sit under the new user's id and no other user's file should change. A second test should check that the title is set on resume.